When the eV unit option is on, the DOS plot scales the wrong axis. Energies on the x axis stay in Hartree while the density values on the y axis are multiplied by 27.211385, so the curve is mislabeled and its shape is distorted. Energies should appear in eV, with the density scaled to match.

Right now `addPoints` with `UnitEV` set keeps each x value as given and multiplies each y value by 27.211385, the Hartree-to-eV factor. In a density-of-states plot the energy is on the x axis, so that is the value that needs converting. Density is states per unit energy, so when the energy unit grows by that factor the density has to be divided by the same factor. Scaling only x would stretch the curve and change its integral. I convert both in the existing loop: x times 27.211385 and y divided by 27.211385. The `XYSeries` keeps autoSort false, so the points stay in file order. The `else` branch stays as it is.

The javadoc for `UnitEV` and the inline comment also have to change. The example becomes an x of 0.5 turning into 13.6056925. The loop still runs over `xVal.length`, so `yVal` must still be at least that long. Callers that relied on the old y scaling probably need a look. A test should check that an input x of 0.5 plots at 13.6056925 with y divided by the factor, and that with `UnitEV` false both values pass through unchanged.